On GTK, the styles/layouts panel shows an empty Styles tab. Both tabs are meant to show the same tree, with the content switching between styles and layouts depending on the chosen tab. Today the tree only appears under the Layout tab. The tree should be visible under whichever tab is selected, at startup and after every switch.

Right now one Tree and one mTreeViewer serve both tabs. The only setControl call is on tbtmLayoutItem, and the tab selection listener only flips the provider through setProcessingStyle(isStyleTabSelected()), then refreshes, expands and reselects the current item. On platforms where setControl reparents the control into that item's page, which is probably what GTK does, the tree ends up living only in the Layout page. The Styles tab, which is the one selected at startup, then has nothing in it.

I'd rather not create a second tree and viewer. That would duplicate the provider wiring and the reselection logic, and the current comment already says sharing is intended. My approach is to give the tree back to whichever item is selected. That means calling setControl(tree) on tbtmStyleItem after the Layout item so the initial styles tab owns it, and calling setControl on the selected item at the top of the listener before the provider flips. On platforms that don't reparent, these calls should do no harm. A test should check that the tree is the control of the selected item, and is visible, after each switch in both directions.